When the user presses OK on the dialog shown after a Google Play query fails, the caller's onConfirm callback fires twice: once from the button and once when the dialog closes. It should fire exactly once per dismissal, however the dialog is closed, so callers don't repeat their follow-up work.

QueryGooglePlayFailedDialog reports onConfirm from two places. The OK button's click handler calls listener.onConfirm() and then dismiss(). Separately, the constructor installs an OnDismissListener that calls onConfirm on every dismissal. So pressing OK reports twice, while any other way of closing the dialog reports once, through the dismiss listener. I can't remove the dismiss-listener report, because that is the only path that notifies the caller when the dialog closes some other way, such as programmatically. Dropping the click-handler call would also work, but then the report would come later, after dismissal. Keeping the OK path's ordering, where the report happens before dismiss(), seems the smaller change.

So I'll add a confirmReported field. The click handler sets it after reporting and before calling dismiss(). The dismiss listener skips its report when the flag is set, then always clears it, so the next show and dismiss reports normally. A null listener just skips the call, as before. A test should check that a click gives exactly one onConfirm, that a plain dismiss gives one, and that reusing the dialog after an OK click still reports on the next dismissal.